When starting an audio recording in the capture dialog fails, the dialog still behaves as if recording is under way. It animates, switches the title to the ongoing text and shows the stop label. The dialog should enter the recording state only when recording actually started, so users aren't misled.

In the click handler's else branch, used when we aren't already recording, the code starts the red circle and audio animations and then calls startRecord() without checking its boolean result. After that it sets mIsRecording to true, changes mTitleView to mAudioOngoingStr and relabels mStartStopBtn to mStopAudioStr. If startRecord returns false, the dialog still shows an active recording. A later tap would then take the stop path, probably leading to a missing or empty file at mAudioPathName being handed to addCustomButton.

The fix is to make the branch conditional on startRecord() succeeding. The call then runs before the animations instead of after. That is harmless, and arguably better, since nothing animates before we know recording began. On failure the dialog stays in the idle state, with the animations not started, the flag false, and the labels unchanged. I'm not adding user feedback for the failure here. startRecord may already release resources or report errors itself, which still needs a look. A test should stub startRecord to return false and assert that mIsRecording stays false and the button text is unchanged. A second test should confirm the success path still switches to the recording state.